The screens test class has grown verbose and repetitive. The asset check for each language repeats the same open call once per page and spells out the application context several times. The showcase test checks counters one index at a time, casts views to Button just to click them, and carries its own recursive walk of the view tree to find a view by its text. The April date is built in two steps. There are also unused imports. I want the class tightened so it reads clearly and is easier to extend, while checking exactly what it checks today.

Right now the syllables test loops over the language_codes array and, for each code, opens two assets by hand: names_rashi.html and names_rashi_night.html. It calls RuntimeEnvironment.getApplication() for the resources, for each asset open, and again for LocaleHelper.persist. I'll fetch the application once into a Context local and loop over the two page names inside the code loop. That keeps the check that both pages exist for every language, and adding a third page later becomes a one-word change. The URL assertion for the English page stays as it is.

The holiday search test builds the expected date by taking Calendar.getInstance() and then calling set with the current year, APRIL and 1. That leaves the hour, minute and second from the moment the test runs. Only day, month, year and weekday reach the formatted string, so it works, but a single GregorianCalendar constructed with year, month and day says what is meant and starts at midnight. The output of Utility.getDate with the "dd MMMM yyyy, EEEE" pattern should not change.

In the showcase test the anonymous ShowcaseListener is mostly boilerplate. Each method just bumps one slot of the calls array, so I can write them on one line each. I'll drop the @Override annotations to keep them short. The compiler still checks the methods because the class is anonymous and implements the interface, so a misspelled name would fail to compile as an unimplemented method. The paired counter assertions become assertArrayEquals on the whole array. Expecting {0, 1} after the first OK and {1, 1} after the second is stricter than before. The old second check only looked at calls[0], and now calls[1] is pinned too, so an extra calendar callback would be caught.

The bigger piece is the find helper. It recurses by hand, matching TextViews whose text equals the target exactly. View already offers findViewsWithText with FIND_VIEWS_WITH_TEXT, and I'll build on that, collecting into an ArrayList and returning the first hit or null. The semantics are not identical, so I need to weigh the edge cases. The framework match is case-insensitive and by containment, not by equality. It probably also skips children that are not visible. For the strings here (the syllables and lizard titles and the system OK label) a loose match is unlikely to pick the wrong view. Still, if two views contain "OK" the first in traversal order wins, so a false hit is worth checking for. Skipping invisible views fits these tests anyway, since they are about what the showcase puts on screen. Because the result is a plain View and performClick lives on View, the Button casts go away.

Once these edits are in, Button and assertNull are no longer used, so their imports go. I'll add assertArrayEquals, Context, ArrayList and GregorianCalendar. I'll also reflow the show helper's parameter list without changing its arguments. Its keys, including the doubled space in "Shub Muhurth  Clicked", must stay exactly as they are, because they probably have to match what ShowcaseHelper keys on.

What the tests should still pin down: every language ships both rashi pages, the syllables screen loads the English URL after persisting "en", the Odia holiday search finds Utkal Divas on 1 April of the current year, and the showcase adds one overlay with both titles. They should also check that pressing OK removes the overlay and fires the calendar callback first and the Shub Muhurth callback second. I'll run the class after the change to confirm the looser text lookup still finds the same views.